The lock screen overlay breaks in two ways. First, if the saved "Options" preference matches neither of its branches, no article is loaded and the overlay crashes on opening. It should show an empty picker, and "read more" should do nothing. Second, leaving the lock screen without tapping skip, for example with the back key, leaves the notification receiver registered. It should stop receiving once the screen is gone.

In infiniteScroll, OverlayFragment reads the "Options" preference and fills listAll only for the matching branches. It then calls onItemChanged(listAll.get(0)) without checking, so an empty list throws IndexOutOfBoundsException. The readmore click handler has the same problem: it maps infiniteAdapter.getRealCurrentPosition() to a listAll index, which means nothing when the list is empty. I'll guard both places with listAll.isEmpty(), skipping the first onItemChanged and returning early from the click. I'm not forcing a default option. The empty case is a real state, and the overlay should just put up with it rather than pick a mode the user never chose. The comment claiming the crash needs updating too.

The receiver onNotice is registered with LocalBroadcastManager for "Msg", but only the skip button unregisters it. Unregistering in onDestroy covers every other way out. The skip path probably unregisters first, so I still need to check that unregistering twice is harmless with LocalBroadcastManager.

The tests should cover both fixes. With Options set to "Articles" and no matching data, listAll is empty, and clicking readmore opens no dialog. For the receiver, I'll build LockScreenActivity, take the fragment from android.R.id.content, and run pause, stop and destroy. Then I send a "Msg" broadcast, idle, and assert that modelList is still null.